Settings are written through several helpers that each keep their own separately-initialised reference, so a value saved under one name may not be read under another. Every helper should read and write the app's one preferences store, with unset reads still returning defaults rather than crashing.

Today SpUtils keeps its own lateinit mPrefs, which something has to assign. guardPrefs checks ::mPrefs.isInitialized, logs an error and returns the default when it was never set. AppPrefs has only a static instance that nothing inside it assigns. The other helpers probably hold references set elsewhere. So two references can end up on different stores, or one is simply never initialised, and a flag such as privacy_policy_accepted saved through one helper is not seen through another. I want one store, set once in BrowserApplication.onCreate, that every helper reads from.

Rather than assigning each helper separately, I give AppPrefs a static sharedPreferences field and turn mPrefs into a getter over it. guardPrefs then checks that field for null, so an early read still logs and returns dft. I also add getter aliases (sharedPreferences, preferences, sp), plus instance and getInstance(), probably because callers use those names and they should all reach the same store. AppPrefs gets static getLong and putLong. AppPreferences's accessors should return AppPrefs.instance. PrefsUtil's putIntCommit becomes putInt. A Robolectric test should set up the store, write a value through each helper, set the store up again, and read every value back under a different name.